The preview's saved viewport size in the "edit_view_port" preferences does not follow the actual surface size. When the preview surface appears with new dimensions, the stored width and height should be those dimensions, so later reads get the real viewport size rather than stale values.

The preferences saver writes ContextUtils.viewPortWidth and viewPortHeight under "width" and "height". But the surface listener records a new texture size in a separate pair, surfaceWidth and surfaceHeight, and raises sizeChanged. It then launches the saver on every new surface. So the saver probably persists a pair that the surface path never updates, and the stored size drifts from the real one. Rather than copying the surface size into the viewport fields as well, I want one shared width/height pair in ContextUtils. The listener will update that pair and set viewPortChanged, and the saver will read it, so the two can no longer diverge.

Renaming these fields means every reader of surfaceWidth, surfaceHeight, sizeChanged, viewPortWidth and viewPortHeight still needs a look and an update. The saver still uses apply(), which is asynchronous and reports no failure, so a test should wait for the write or check the editor calls. A test should pin down that after onSurfaceTextureAvailable with some size i by i2, the preferences hold i as "width" and i2 as "height". It should also check that a second surface of the same size does not set viewPortChanged and still saves those values.